The speech-locale fields on Menu are named tts1 and tts2, which says nothing about which language each one holds. Readers of Review and Guide have to look back at Menu to learn which is Korean and which is Nepali. The names should state the language so the speech code reads clearly.

Menu holds two static strings, tts1 set to "ko" and tts2 set to "ne", and the comment above them is the only hint of what they mean. In Review's list click handler, one branch builds a Locale from tts1 before speaking. Another branch builds it from tts2. Guide uses tts1 for its first spoken item. Seeing tts2 in Review, nobody can tell that it selects Nepali without opening Menu. That makes it easy to pick the wrong one when the row-to-language logic changes. I'll rename the fields to koreanLanguage and nepaliLanguage rather than add new constants or wrap them in a helper. It is a pure rename: the values and the Locale construction stay the same.

Because the fields are package-level statics, every reference has to move together. Review and Guide need updating, and I still need to search the project for any other user of tts1 or tts2, since a missed one breaks the build. While tidying names, I'll also rename WordRec's single-letter fields to first through fourth. Nothing changes at runtime, so the real check is that the project compiles. A simple test could assert that the two fields still equal "ko" and "ne".